When "check version" is chosen from the work home's navigation menu, a spinner dialog appears. Its label should be exactly as wide as its own text and fit on one line. It should not stretch to the spinner's width, and it should not wrap. A test should catch it if this regresses.

Today the test for the work home only checks that the check-version dialog shows and then goes away after the toast. It never looks at how the dialog is laid out. The label in that dialog probably takes its width from the spinner beside it or above it. That can squeeze a longer message onto several lines or leave the text oddly sized. The layout fix itself still needs a look in the dialog's layout code. In the test, I want to pin down the result rather than how it is done.

After the dialog shows, I idle the main looper so that layout runs. Then I walk from android.R.id.content to its first child, the box, and take the box's second child as the label. I assert that the label's width equals the ceiling of its paint's measureText for its own text, and that getLineCount is 1. Reaching the label by position is fragile if the dialog's view order changes. I accept that because the label probably has no id.